The save validators for dimension mappings work correctly, but they are hard to read. The helper that checks source-dimension ids for repeats is called `hasSame`, yet it returns true when there are no repeats. That reads backwards at the call site, where `!hasSame` raises the "duplicate" error. Row access is also cluttered with needless casts. I want these validators, and similar save operations, to read plainly and say what they mean, without any change to which errors are raised or when.

In this validator, the loop over `dyObjColl` checks each row for a missing `srcdim` when `defaultitemid` is "0" and for a missing `tagdim`. It stops at the first bad row and reports it 1-based. Every access wraps `dyObjColl.get(i)` in a `(DynamicObject)` cast. The element type is probably already `DynamicObject`, so the casts only add noise. After the loop, the result of `hasSame(srcdimlist)` goes into a local also named `hasSame`, and the error fires on `!hasSame`. The helper's own doc says it returns true when no element repeats, and false for a null list. The name states the opposite of that, which is the real readability trap. A reader has to consult the comment above the call or the javadoc to see that the negation is correct.

I'll rename the helper to `allDistinct`, so that `!allDistinct(srcdimlist)` reads as "if the ids are not all distinct, report duplicates". I'll drop the throwaway local and update the comment. Inverting the return value to match the old name would also fix the mismatch, but it would mean flipping logic at every call and risking a real regression. A rename keeps the body and its null handling exactly as they are. I'll also remove the casts. The sibling validator for target dimensions carries an identical `hasSame` helper, so I'll rename it the same way. I'll also tidy the casts and odd variable names in the neighbouring save operations in the same pass.

Nothing here should change behaviour, so tests should pin down the current results. Distinct source ids should pass. A repeated id should yield the "源维度数据重复。" message. A row missing `srcdim` with default id "0" should report its 1-based row number and stop. A missing `tagdim` should do the same.